The host app has no way to reach the ad web views as a group. It cannot tell whether a full-screen ad is showing, cannot close one when the user presses back, and cannot pause or resume the web views along with the activity lifecycle. Ads can keep running in the background, and back presses go to the game instead of the ad.

Today the GLAdsV2 class holds only the static activity and parent view, plus the activity-result hook that forwards to FileChooserHelper. Nothing tracks which AndroidWebView instances are alive, so there is nothing to loop over when the activity pauses or the back key comes in. I will keep a static list of live views. StartWebViewTask adds a view once its WebView exists and is attached, and ReleaseTask removes it before tearing it down. Both run on the UI thread, so a plain ArrayList is enough.

On top of the list I add isInFullScreenAd, handleBackKey, pause and resume. Each one just iterates and delegates to the view's isPresentingFullScreen, DismissFullScreen, Pause and Resume. Back dismisses every full-screen view, not only the first one it finds. Because StartWebViewTask returns before building anything when the view is already released, a view that was released early never gets listed.

One worry is iterating while a view's own method changes the list. Those methods probably post to the UI thread rather than removing entries directly, but I still need to check. The tests should pin three things: the full-screen flag toggles across PresentFullScreen and back, pause and resume reach every live WebView, and unrelated activity results are still declined.